The bookmark home-screen widget builds its station labels from RouteInfo.stationCode. That field is being dropped from RouteInfo in favour of stationQr. The widget needs to read the station number from stationQr so that it keeps compiling and still shows the formatted number and the "000" key prefix.

In BookmarkWidgetViewsFactory, item.stationCode is used in two places. It feeds turnBusName, which is " / " plus RouteUtils.formatNo of the code. In the "000" case of the switch on id it feeds tmpCode through RouteUtils.getStationCodePrefix, and tmpCode ends up in the bracketed saveKey label. RouteInfo is losing stationCode and typeCode. ListStationRoute already switches its widget labels to stationQr, and region replaces typeCode. So this file is probably one of the places that would fail to compile, and it should show the same value the station screens show.

I swap stationCode for stationQr in both spots and keep the TextUtils.isEmpty guards. A null or empty stationQr still means no suffix and an empty prefix, as before. I should search the project for any other use of stationCode or typeCode, in adapters, parcel code or saved-bookmark mapping. A test should fill a bookmark with stationQr and check that the widget's tvSaveKey text carries the prefix and that the route line carries the formatted number.